If a sign-up request succeeds while the sign-up screen is in the background (between onPause and onResume), the response is thrown away. The user comes back to a screen with the sign-up button still disabled and no navigation, so they are stuck even though the account exists. A failed local save of the user data has the same dead end. A sign-up response that arrives while the screen is paused should be handled once the screen resumes. A failed save should tell the user something went wrong and let them try again.

Right now the sign-up response listener checks the static `active` flag, which is true only between onResume and onPause. When the flag is false, the callback does nothing at all. The documentation on `active` says so outright: responses that arrive while it is false are ignored. For sign-up that is a real loss. The request has already gone through on the server, but the client never saves the user data or navigates, and the button stays disabled. The same dead end happens when `dbHandler.saveUserData` returns false: there is no else branch, so the user sees nothing.

I could drop the `active` check and act right away. But starting an activity and showing a Snackbar while paused is what the check exists to prevent. So instead I keep the check. When the screen is inactive, I store the received User and the listener itself in two instance fields. In onResume, after `active` is set to true, I take them, clear the fields first, and call `response(user)`. Clearing first matters: the replayed call finds `active` true, so it cannot store itself again. Because it goes through the same listener, it follows the normal path and does not duplicate the success logic. One catch is that these fields are per instance, while `active` is static and shared. If the activity is recreated while paused, the held response is lost. I think that is acceptable for now. For the failed save, I turn `signUpText` back on and show a "Some error occurred" Snackbar. I also update both comments so they describe the new behaviour.

Tests should pin down three things. A response that arrives after onPause leads to navigation on the next onResume. It is replayed only once. A save that returns false re-enables the button and shows the message.